When a book is bought or exchanged for points, every open book-detail screen reacts to the purchase broadcast as if its own book had been bought. For example, a detail still open beneath a recommended book's page wrongly switches to "bought". Only the detail screen for the purchased book should update.

Today the purchase-result broadcasts, BUY_SUCCEED and BUY_FAIL, carry nothing but their action. BuyResultReceiver accepts any non-null intent, so every live ContentInfoViewModelLeyue handles every result. That includes a detail page left underneath when the user opens a recommended book and buys it there. The broadcast needs to say which book it is about. I'm putting the id in a "bookId" string extra and having the receiver compare it with String.valueOf(mBookId) before acting. I prefer this to unregistering receivers on pause, because the detail being paid for may itself not be in front during payment. Every sender has to include the extra, or the purchased book's own detail will drop its result too. The senders are the result path in this view model, the three branches in ContentInfoHandler (paid, failed, and pending after the fourth check), and the points exchange in ScoreExchangeBookViewModel, which uses mContentInfo.getBookId(). Any other sender of these actions still needs a look.

Tests should open two details, buy from the recommended one, and check two things. The page underneath must still show "免费试读" and "购买", and its download entry must not be marked as ordered. A points exchange must likewise leave an unrelated detail unchanged.